The incoming-call tests in RoomJobsTest take whatever activity the app starts next. They assume the home screen comes first and the ringing screen second. When the app also starts something unrelated, such as the version check, these tests fail or inspect the wrong screen. I want the tests to find the activity they care about by its class and ignore anything else the app happened to launch. That way they stay stable whatever else the app starts along the way. I also need temporary output of the login session and the "mine" screen to chase a separate failure there.

Right now the call tests call host.next() twice and assume the first result is MainActivity and the second is LiveCallInActivity. The reject test doesn't even check the first one. It just throws it away and takes the second as the ringing screen. That makes the tests depend on the exact order and number of activities the app starts. An extra start, for example a version-check screen, moves everything along, and the assertions end up looking at the wrong activity.

I'll add a small helper, next(Class), to RoomJobsTest. It pulls intents from shadowOf(host.app).getNextStartedActivity() until one has a component class name that equals the wanted type's name. It hands that intent to host.launch and returns the activity. Any intents in between are dropped on purpose. If the queue runs dry first, it throws an AssertionError that names the missing class, so the failure message is clear. I'm keeping this in the test class and not changing host.next(), because other tests probably rely on its strict take-the-next behaviour. For example, StudentJobsTest takes the recharge screen with host.next().

One edge case is that skipped intents are consumed. The ringing lookup therefore has to come after the MainActivity lookup, and any screen passed over can't be asserted on later. Both tests already look in that order. Another is that intent.getComponent() could be null for an implicit intent. The app's own activity starts are probably explicit, but that still needs a look if the helper gets used more widely. The surrounding assertions stay as they are: the ringing activity's class, vibration, the heard reject command, and isFinishing.

I'm also adding temporary DBG prints. One prints the teacher's user id and token after login. The other calls host.idle() and prints AppHost.screen(main) in the helper that waits for "设备检测" in the "mine" list, so I can see what's really on screen when that wait fails. The extra idle may change timing a little, and these prints should come out once that failure is understood. The tests should pin down that each call scenario reaches MainActivity and then LiveCallInActivity no matter what other starts sit between them.